Several refresh and click handlers launch view-model work through a helper, `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. The shared callbacks class also implements an interface imported as `Q0`. A reader cannot tell that these are the view model's own coroutine scope and a fragment-result callback. That makes the lifecycle and cancellation of every launched reload hard to review. I want every such launch, here and across the app, to name the standard view-model coroutine scope directly. The callbacks class should name the fragment-result listener interface it actually implements. Runtime behaviour should not change.

`ArchivedContractsCallbacks` is one class that takes a `target` and a `kind` and dispatches on `kind`. In most refresh branches it casts `target` to a specific fragment and takes its `viewModel`. It then calls `CoroutineUtils.launch` with a scope, two nulls, an action object such as `ReloadBudgets`, `HandleSourceSelection`, `DelayedLoadCards` or `TemplateSyncLoader`, and the value 3. The scope comes from `A.K(viewModel)`, where `A` is imported from `androidx.compose.ui.unit`. The class also lists `Q0`, imported from `androidx.fragment.app`, among its supertypes, next to `SwipeRefreshLayout.OnRefreshListener`, `OnFailureListener` and `OnCompleteListener`.

The trouble is naming. It is unclear why a function from a Compose unit package would produce the scope a view model's coroutines run in. `K` and `Q0` say nothing about what they are. Whether a reload is cancelled when the view model is cleared depends entirely on which scope this is, so an opaque call here hides the one thing a reviewer most needs to check. From how it is used, `A.K(viewModel)` is probably just the lifecycle library's view-model scope. The fragment-side supertype is probably `FragmentResultListener`, which fits a class that already imports `Bundle`.

I will express this with the standard `androidx.lifecycle.viewModelScope` extension and the real `FragmentResultListener` interface. I considered a small local wrapper with a descriptive name. That would only add another indirection between the reader and the library property it returns, and the library extension is already what every Android developer recognises. Switching to the extension also ties these launches to the view model's own scope by construction, so scope and cancellation can be read straight from each call site. Every argument after the scope stays as it is, including the nulls, the action objects and the 3. That keeps the dispatch, the start behaviour and the comment about kinds 1, 4, 6 and 10 to 14 sharing one launch shape all valid.

Renaming the interface needs care. `FragmentResultListener` requires `onFragmentResult(requestKey: String, result: Bundle)`. I need to confirm the existing override in this class has exactly that name and those parameter types, or the class will no longer compile. Wherever an instance is registered through `setFragmentResultListener`, it must still type-check. The branches for kinds 2, 3, 5, 7, 8, 9 and the `else` path to `CurrentHintsFragment` launch nothing through this scope in the parts I am editing, so they stay as they are.

The same helper is used well beyond this file. Other view-model callers need the same replacement, and their launch arguments should stay unchanged: `OpenPromoCodeAction`, `SelectionUpdateCoroutine`, `AutoIdentStartAction`, both `ViewModelLaunchAction` classes, `PageRefreshObserver`, `DialogClickListener`, `SearchTextCollector` and `CashbackRefreshCoroutine`. Two of them differ slightly. One imports a bare `K` directly. `DialogClickListener` uses the fully qualified `androidx.compose.ui.unit.A.K`, which needs a new import. `AccountSecurityBiometricsFragment` also imports `v` from the same package, probably for a lifecycle-owner scope, so that call should move to `lifecycleScope`. Once no callers remain, I should search for leftover uses before deciding what happens to the old helper.

A test should confirm that a swipe refresh for each affected kind launches its action on the target view model's scope. For kind 10, the cards should still load with a delay of 0L. Clearing the view model should cancel any launch still running. For the result listener, delivering a result should still reach the same handling as before, for example the card settings refresh that waits 2000 ms when the bundle carries the refresh flag.